Test tags on indexed rows, such as "rowReceivable[2]" on the receivable customer cards, are built through more than one WorkUtils helper (tagModifierWith in most places, tagModifier in at least one). Every indexed row should get its tag through one shared helper, so the tags stay consistent and UI tests can find rows reliably.

The receivable list builds each CustomerCard's modifier by calling WorkUtils.tagModifierWith. It passes the prefix "rowReceivable[", the row index and "]", and wraps a padded, clickable modifier, so index 2 yields "rowReceivable[2]". Other screens build the same kind of tag. Most call tagModifierWith, but the display indicator calls WorkUtils.tagModifier. I want a single entry point, tagWithIndex, that keeps the same arguments: prefix, index, suffix, then the base modifier. With the same arguments, switching each call site is mechanical. Adding an overload or keeping aliases would leave the split in place.

Here I only swap the helper name. The index, the padding and every argument to CustomerCard stay as they are. Every other caller has to move too: the table capacity, display rows, theme and UI-mode options, and the display indicator. Any remaining use of the old names should probably be found by a search. A test should check that row 2 still carries the tag "rowReceivable[2]" and that the card stays clickable.